In the home screen activity, the two methods that swap the left and right panes each repeat the same fragment-swapping boilerplate. Each one builds a fragment and a tag, sets the bundle as the fragment's arguments, and commits a replace transaction on its own container. The duplication makes the two paths easy to let drift apart whenever one of them is edited. I want the shared mechanics written once. Which fragment, which tag and which container each case uses must stay exactly as it is today.

Right now setLeftFragment and setRightFragment both declare local Fragment and String tag variables and fill them in an if/else on viewID. They then call setArguments(b) and commit a replace through getFragmentManager(). The left side uses home_left_patient_container. It chooses between PatientDetailFragment with TAG_PATIENT_DETAIL_FRAGMENT and AddPatientFragment with a null tag. The right side uses home_right_container. It chooses between MedicineListFragment and HomeRightPatientListFragment, each with its own tag. The only thing the two tails differ in is the container id.

I'll pull that tail into one private helper that takes the container id, fragment, tag and bundle. It sets the arguments and commits the replace. Each branch then calls the helper directly, and the temporary locals go away. I'm keeping the helper private and local to this activity rather than moving it into BaseAcitivity. Nothing else needs it yet, and that would widen the change. Keeping the per-branch choice explicit in each call also makes clear which container each fragment goes into.

The one edge case is the AddPatientFragment branch, where the tag is null. Passing null through the helper behaves the same as passing it to replace directly, so code that looks fragments up by tag should see no difference. The order is also unchanged: arguments are set before the transaction is committed. No callers change, because both public signatures stay the same. A test should check that each viewID puts the expected fragment class, tag and bundle into the right container.